A Transcript built through its constructor always reports null for its progress, speaker progress and summary progress, whatever values the caller passes in. Code that creates transcripts directly therefore loses processing state. The values passed in should be kept and returned.

Right now the three fields `progress`, `speakerProgress` and `summaryProgress` are declared final with a `= null` initializer. The constructor takes values for them but never assigns those values, while every neighbouring field (`owner`, `meta`, `tags`, `createDate` and the rest) is assigned. So any instance made in code, such as a copy, a test fixture or a locally built transcript, carries nulls in these fields. Gson may still fill them through reflection when it parses JSON, which would explain why the bug shows up only on some paths.

The fix is to drop the null initializers and assign the three fields in the constructor, in the same way as the others. Keeping the fields final means each one must be assigned exactly once, so the initializer and the constructor assignment cannot both stay. The `@SerializedName` keys `progress`, `speaker_progress` and `summary_progress` do not change, so the JSON mapping is unaffected. Passing null should still work and give null back. A test should build a Transcript with non-null values for all three fields and check that they come back. A second check should confirm that deserializing JSON with those keys still fills them.